Several WebView screens and helpers check Android versions against bare numbers like 19, 10 and 21, and pass a bare 0 as the file mode to getDir and getSharedPreferences. Readers have to remember which release each number means and what mode 0 stands for, which makes these checks easy to misread or get wrong when edited. The version checks and file modes should read as named platform constants, with behaviour left exactly as it is today.

In GameWebActivity the WebView setup turns on contents debugging when SDK_INT is at least 19 and the app is debuggable. It hides the vertical scrollbar when SDK_INT is at most 10. It also creates the app-cache and database directories with getDir(..., 0). The numbers are correct, but they say nothing to the reader. I'll replace 19 with Build.VERSION_CODES.KITKAT, 10 with GINGERBREAD_MR1, and the 0 mode with Context.MODE_PRIVATE, which means adding the android.content.Context import. These constants have exactly those values, so the comparisons keep their direction and bounds (>= and <=). The compiled behaviour does not change. I am not touching the surrounding logic, such as the earlier setAppCachePath call that the try block overrides, because that would go beyond a readability cleanup.

The same pattern shows up elsewhere, so I'm applying it everywhere at once to keep things consistent. CircleDetailActivity also has the 21 check, which becomes LOLLIPOP. InviteFragment gets the getDir modes and its own Context import. CirclePornDetailActivity has the status-bar check. AutoHeightLayout passes a 0 mode to getSharedPreferences. Other files probably carry similar literals, and I still need to search for them. There's little to test beyond the build. A check worth having is that debugging and scrollbar behaviour on the boundary API levels, and the cache and database directory paths, come out the same as before.